The same server-channel-to-row conversion, the video-to-row conversion and the details-screen launch intent are each written out by hand in several screens. Any change to a row's fields or to the details extras has to be repeated everywhere, and copies can drift apart. One shared definition of each is wanted.

Today FragmentThree's load passes a lambda that builds a ContentItem from a channel's live TV id, the fixed type "tv", the thumbnail URL and the TV name. MainActivity's featured channels and ItemTVActivity build the same row the same way. FragmentOne, FragmentTwo and MainActivity each build video rows by hand. ContentListFragment, SignInProgressFragment, MainActivity and BaseItemActivity each assemble the same DetailsActivity intent with vType, id and title extras. Since BaseItemActivity already loads lists, I'll give it static helpers: one for a channel row, one for a video row with its type, and one that builds the details intent from a context. All those call sites then use the helpers.

A static helper works from fragments, which have no activity subclass to inherit from. In FragmentThree, channelRow fits the mapper directly as a method reference, so the StreamItem and ContentItem imports can go. A test should check that a channel maps to id, "tv", thumbnail and name exactly as the lambda did before.